The topology theme producer has piled up casts that do nothing: doubled casts such as a TopoEdge cast applied twice in a row, Field casts on a variable that can already call setName, double casts on a difference of two doubles, and int casts on sums of array lengths. They add noise, trip the compiler's and IDE's redundant-cast warnings, and make the edge-chaining code harder to read. I want those casts gone without any change in behaviour, in line with the same tidy-up going on in the other theme producers and definitions.

In this class, each place where a result-set row becomes attributes reads a value through Util.getFieldFromResultSet into a local `a`, then calls `((Field)a).setName(name)` before adding it to the vector. Since `a` can take setName directly, its static type is probably already Field or a type that declares setName, so the cast changes nothing. The label placement code computes `dx` and `dy` as `(double)(segpoints[2] - segpoints[0])` and the same for the y ordinates. `segpoints` is the double[] that Util.getLineSegment returns, so the subtraction already gives a double and the cast is noise.

The ring-building code has the same kind of clutter, repeated several times. When a chain of coordinates is extended by the next edge, the new array is sized `new double[(int)(temp.length + nextcoords.length - 2)]`. Array lengths are ints and so is their sum, so the int cast does nothing. The comments beside this code state the rule, that the shared point is dropped and the total is two ordinates fewer, and that arithmetic stays as it is. Only the cast goes. In the face-walking loop, the lookups through `topoface.getEdges().get(...)` and `topoface.getNodes().get(...)` are written `(TopoEdge)(TopoEdge)` and `(TopoNode)(TopoNode)`, where a single cast already does the work.

I have to be careful with those doubled casts. I collapse them to one cast and do not drop both. getEdges() and getNodes() probably return a raw or Object-valued map, and the rest of the loop casts the entries of `nd.getEdges()` to String, which fits. With no cast at all, the code would stop compiling. The same care applies to the other files in this tidy-up. Where a collection is generic, as with themePolygonMasks, imgRotations and the lists behind toArray(new String[...]), the cast can go entirely. Where it is raw, as in CustomGeomThemeProducer and CatalogGeomThemeProducer, one cast stays. I follow that same rule here and remove only a cast that the compiler can already see is redundant.

Another approach would be to add generics to TopoFace's edge and node maps so that even the single casts disappear. That would ripple into every caller of getEdges and getNodes and turn a cleanup into an API change. I keep this pass to casts that are provably redundant at each call site and leave typing those maps for separate work, if it is wanted at all.

There is little risk to behaviour. A widening or same-type cast compiles to nothing, or to a checkcast that always succeeds, so the arithmetic, the array sizes and the exceptions thrown are all the same. There is one thing I still need to check before relying on this. If `a`'s declared type were something above Field and setName were resolved through a different overload, dropping the cast could change which method is bound. I will confirm the declaration of `a` and the return type of getFieldFromResultSet. The other point I keep in mind is not to touch the `- 2` in the array sizes while removing the casts around them.

For testing there is no new behaviour to pin down, so compilation with no new warnings is the first check. After that, the existing topology theme rendering paths should produce the same output as before. That covers attribute names taken from result-set columns, the dx and dy used to orient labels at the segment midpoint, and the coordinate counts of rings built from chained edges, including the path that crosses to a neighbouring face through a common edge. A comparison of the generated features on a sample topology before and after the cleanup would cover it.